The theme code imports ColorScheme, Typography and RecomposeScopeImpl from bare "material" and "runtime" packages instead of the real Compose packages. These types should come from androidx.compose.material3 and androidx.compose.runtime, like the Composer imports already do, so the code resolves and compiles against real Compose.

This file mixes package roots today. Composer and ComposerImpl already come from androidx.compose.runtime, but RecomposeScopeImpl comes from a bare runtime package, and ColorScheme and Typography come from a bare material package. Those short package names probably don't match the real Compose types that the rest of the code passes around. I'll point ColorScheme and Typography at androidx.compose.material3 and RecomposeScopeImpl at androidx.compose.runtime. The other material.* imports stay as they are: ColorSchemes, DynamicColorResources, TonalPalette and TypographyLocal. It is unclear whether those have Compose counterparts, so I won't guess.

I'm fixing imports, not adding aliases or wrapper types in the material package. A second copy of each type would leave two ColorScheme types that don't match. The theme file that imports ColorScheme needs the same change, and other files that use these imports probably do too. I still need to check that ColorSchemes and TypographyLocal hand back the material3 types. The check that matters is a clean compile with one ColorScheme and one Typography type throughout.